The message detail list activity calls the shared chat APIs by names that no longer agree with the rest of the message module. Other view holders and screens are being brought onto one set of names for the adapter setup, the item click callback, the content-type handler checks, opening a whitelisted link, and operation logging. This screen still uses its own older names, so it drifts from the shared API and will not build once that API settles. It should call the unified names and keep its current behaviour: the copy-only menu, link handling and image-tap logging.

This activity wires a MessageChatTypesAdapter in the MERGE scene. It registers a hide-popups callback through setOnHidePopupListener and its listeners through setMessageListeners, passing an empty-bodied MessageClickListener override named onItemContentClick. The long-press menu keeps ivCopy only when the content-type handler's canCopy returns true. Whitelisted links go through openWebLink, and tapping an image reports through reportOperation with msg_page_000024 for groups and msg_page_000014 otherwise. The other view holders are moving to the same shared names. SubContentText goes from openLink to openUrlInBrowser and from onItemEvent to onItemAction. SubContentText and SubBurnText both move their quote checks (isSupported and isQuotable) to isVisible. So each caller has been using its own alias for the same operation, and this file has to follow.

I am doing this as call-site renames, not by adding forwarding aliases on the adapter, injection and handler classes. Aliases would keep every old spelling alive and let the drift come back. The adapter calls become setOutClickListener and setup, and the listener override becomes onItemAction. The copy check becomes isNotCombinedOrEmoji, still negated so ivCopy is removed when it returns false. The link call becomes openUrlInBrowser, and logging becomes saveOperatingLog with the same ChainTreeMap keys and ids. Arguments and branching stay as they are. The main risk is that a renamed method differs in meaning. isNotCombinedOrEmoji reads narrower than "can copy", so I still need to look at the handler implementations to confirm they match what canCopy did for each content type.

The other callers of these APIs, including any not yet updated, have to move at the same time or the module will not compile. Beyond a clean build, a test should check several things. A combined or emoji message gets a menu without copy, and a text message keeps it. A whitelisted link opens through the injected browser call, and a non-whitelisted one still goes to openExternalLink. An image tap logs the group or single-chat id depending on groupId.